In SingUpRepository, every Retrofit onFailure callback first stores the connection-error text in a throwaway local called `string`, declared with `var` although it is never reassigned, and only then builds the error resource. The same pattern appears in the other repositories. I'd like these handlers tidied so each reads as one direct statement, with exactly the same reported message and code as today.

Each of the three onFailure overrides in SingUpRepository computes a message from FenrolixApplication.context?.getString(R.string.failed_conexion). If the context is null, it falls back to t.message.toString(). It puts that message in a local named `string` and then sets data.value to Resource.error(Error(string, 500)). The local is used exactly once. It is a `var` even though nothing reassigns it, and its name says nothing about what it holds. RememberPassRepository uses `val` for the same thing, so the style is not even consistent. I could rename the local and make it a `val`, but a single-use temporary adds nothing here. Inlining the Elvis expression straight into the Error constructor is the smallest edit that removes the mutable name, and it makes every handler look the same.

This is purely structural. The expression, its evaluation order, the fallback and the 500 code all stay exactly as they are. The existing comments about the 500 code and the "null" fallback text remain accurate, so I keep them. I apply the same edit to RememberPassRepository and to all three handlers in RedsysRepository. In the last Redsys handler, the Log.d call stays after the assignment. A test should check that a simulated transport failure still posts Resource.error with the failed_conexion string and code 500. With no application context, it should post t.message.toString() instead.